Model interfaces in our MVP contracts extend two different base types. Some extend `IModel` and others extend `BaseModel`, across the app, crm and client modules. All contracts should extend the single base Model type, so that the structure is uniform and there is one name to look for.

At the moment `CustomerDetailsLoanContract.Model` extends `com.tornefen.crm.base.mvp.IModel` through an import. Sibling contracts in crm, app and client do the same, while others extend `BaseModel`. With two base names for the same role, it is hard to tell which one a new contract should use. I'm pointing every contract's Model at the `Model` type in its module's `base.mvp` package. The nested interface is itself called `Model`, so a simple import would clash with it. I therefore write the fully qualified name, `com.tornefen.crm.base.mvp.Model`, and drop the now-unused `IModel` import.

The `queryLoans` signature does not change. That base type probably needs to exist in each module's mvp package. I should check that implementations such as a loan model class still satisfy any methods that the old base declared. The compile across all three modules is the real test: no contract should still reference `IModel` or `BaseModel`.